The code-built screen in SampleActivity fails when it is laid out. After setContentView, the root LinearLayout gets plain ViewGroup layout params, which its window parent cannot use. The screen should open and show the full-size vertical layout.

Right now onCreate attaches rootLayout with setContentView and then calls setLayoutParams with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The comment says these simply replace params of the same size, but the type matters as well. The activity's content parent is probably a FrameLayout. Setting params after the view is attached skips the check that addView would run. So the parent probably meets a ViewGroup.LayoutParams during measure or layout, expects its own LayoutParams subclass, and fails with a ClassCastException.

I could drop the call, since setContentView already gives the root match-parent params. I'd rather keep the explicit sizing and pass FrameLayout.LayoutParams with the same FILL_PARENT values, which matches what the parent expects. The file also needs FrameLayout imported, which I should confirm, and it brings in ListViewBackgroundDrawable from the base library. The sibling activities have the same pattern and need the same fix. A test should launch the activity and check that layout finishes without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with -1 for both width and height.